The post detail screen's bottom bar extension still points at names that no longer match the rest of the detail code. It sets the bar's content on the old detail list object. It wires the comment click to a view that is now called differently. It also assumes the bar always has a current interaction item. The bar should work with the shared comment list and with its renamed hint view. It should also handle the case where no interaction row has been bound yet.

Right now initBottomBar passes detailContent to bottomBarViewModel.setDetailContent. controlCommentSend does its updateInput through detailContent. The click for opening the comment input hangs on binding.bottomBar.commentView. The rest of the detail code now keeps its rows in a CommentListView, which the activity exposes as commentListView. Pagination also gets that same object. BottomBarStateCollector now writes its hint strings to bottomBar.hintView. So this extension has to move to commentListView and hintView as well, or it won't compile against the new layout. Keeping a separate detailContent alongside it would let the bar and the list disagree about the rows.

VerticalInteractionBottomLayout now has currentItem as a nullable InteractionItem, set only by bindItem. That means bottomVisible() has to return InteractionItem? and stop pretending an item is always there. Whoever calls it probably needs a look so a null, meaning nothing bound yet, is handled. The like, share and more listeners stay as they are. The hint click keeps the same AbstractConnection with index 0. A test should check several things. Tapping the hint view still opens the input. bottomVisible() gives null before any bindItem call. After sending a comment, the pending input is handed to commentListView.updateInput with the same key and then passed to handleBottomBarAction.